Our UI tests fetch API tokens through several helpers: GroupScreens.token, EventsDriver.token and EventsUi.token. It is unclear which one a new test should call. We want one shared way to log a test user in, used the same way in the group and event tests.

In BrowseGroupsTest the organiser's token comes from GroupScreens.token. That token then drives GroupScreens.api to post nine extra "Paging Club" groups, so the personal list gets a second page. The event tests call EventsDriver.token and EventsUi.token for the same job. The test-side Session already holds the demo credentials, so it is the natural home for a single token helper. I'm moving the calls there rather than picking one of the group or event helpers, because neither is a neutral place that the other suite should depend on.

In this file the change is only the Session import and swapping the one call. GroupScreens.api stays as it is. The other group and event tests need the same swap. The old token helpers probably become unused or thin wrappers, which still needs a look. The tests should keep passing unchanged: same credentials, same second page of groups.